The lane-handling class works, but it is hard to read and risky to change. Its unit and effect lists are untyped, so every read needs a cast. The lane height, the per-position pixel step and the position limit are repeated as bare numbers. Several methods take roundabout paths to a simple return value. Two public methods, `setVisible2` and `reset2`, have names that say nothing about what they do. I want this class cleaned up with exactly the same runtime behaviour, and the scene code that shows or hides lane slots and resets lanes updated to match.

Today `units`, `pendingEffects` and `activeEffects` are raw `ArrayList`/`List`, so each `get` is cast to `Soldier`, `Unit` or `PopupEffect`. In `collectRewards` the element is even fetched and cast a second time just to call `recycle()`, although a local already holds it. The geometry is spread as literals. Lanes are 58 px apart in the slot sprites and in the popup offset. Unit position maps to x as `100 + 10 * position`, and back again as `(x - 100) / 10`. Positions run from 0 to 99, checked with `position < 100` in `addUnit` and clamped to 99 in the update loop. If one of these copies ever changes without the others, the lane geometry breaks without any error.

I'll parameterise the lists as `Soldier` and `PopupEffect` and drop the casts. Since `Soldier` values are already assigned to `Unit` variables, `Soldier` is a `Unit` subtype, and the typed reads will still compile there. I'll add `LANE_HEIGHT`, `POSITION_STEP` and `MAX_POSITION` with values equal to today's 58, 10 and 100, and use them wherever these literals appear. The clamp becomes `MAX_POSITION - 1`, so it still lands on 99. The division by `POSITION_STEP` stays a float division because `getSpawnX()` is a float. The explanatory comments that quote concrete numbers stay as they are; they are still correct examples.

The control flow gets straightened out, keeping the same results. `addUnit` and `hasUnits` can return directly from inside their `synchronized` blocks, and the lock is still released on return. `findTarget` can return `unit.targetDistance` or -1 directly, without the `result` temporary. The removal sweep no longer needs the `list` alias of `units`. The main update loop is a `while (true)` with a manual break and a trailing `--index`. It becomes a plain backwards `for` loop. Before I do that, I need to confirm there is no `continue` in the body: the current loop would skip its decrement on one, so the `for` would behave differently. The `unit instanceof Unit` guard around the card-count decrement is always true. `unit` is a non-null `Soldier` by then, since `update()` has already been called on it. So the inner condition can move up one level, and the decrement can go straight to `gameScene.unitCounts` instead of through the `counts` alias.

Rather than adding new methods beside the old ones, I'll rename `setVisible2` to `setSlotsVisible` and `reset2` to `reset`. Keeping both names would leave the confusing ones callable. The scene class calls `setVisible2` in two places and `reset2` in one, and those calls need updating together with this class. I should still search the project for any other callers and check that `reset` does not collide with an inherited or interface method of the same name.

The edge cases to keep intact are these. Backwards iteration must stay wherever elements are removed mid-loop. The clamp to 0 for negative positions stays. The card count still must not go below zero. The exact float comparison against (130, 368) in `collectRewards` stays as it is. The order of `units.remove`, `recycle` and `addEffectFor` in the death branch also stays as it is.

Tests should fix the current behaviour. `addUnit` should accept positions 0 and 99, reject 100 and -1, and leave the list unchanged on rejection. A unit at x = 600 should resolve to position 50. Positions beyond the right edge should clamp to 99, and those left of 100 should clamp to 0. `hasUnits` should report empty and non-empty lists correctly. Slot and popup y-coordinates should match the 58 px lane spacing. Killing a player unit should decrement its card count once and never below zero.